Two screens misbehave after a rotation or when list rows are reused. On the search screen, rotating after the second page of articles loads drops back to one page and changes the "Showing…" line. Rotating before the first page of articles or images arrives leaves that list empty for good. Rotating while browsing image pages breaks paging back. On the sub-categories screen, a reused featured row shows the wrong set of stories plus "more" entries. Results should survive rotation intact, and reused rows should look exactly like freshly built ones.

In SearchActivity, the retained SearchState carries articles, images, articleTotal, imageTotal and showingArticles. It does not carry articleStart, articleEnd, imageStart or imageEnd. So after a rotation the recreated activity has lost where it is in the results. That probably explains why the "Showing 21-40" line and the show-previous button go wrong. There is a second problem: articles holds only the most recently fetched page, while articleAdapter holds every page listed so far. Retaining articles therefore throws away the first 20 rows after paging. Restoring also assumes the lists exist. It calls isNetworkConnected() for articles and showImageResults() for images even when the first page had not come back before the rotation, and then nothing ever fills the list.

My plan is to add the four position fields to SearchState, save and restore them, and build state.articles from the adapter's items whenever an adapter exists. Another option is to append each page into articles as it arrives. That would change what articles means everywhere it is read, so copying from the adapter at retain time touches less. On restore, a null list means its fetch never finished, so I call fetchArticles() or fetchImages() again instead of trying to display nothing. The answer to the original request presumably lands on the old, destroyed instance. This is worth a look, but a fresh fetch covers it either way.

In SubCategoriesActivity, the adapter's getView adds item views to llfeatured and then a view with id R.id.more. A recycled row still ends with the "more" view from its earlier bind. That view probably gets counted among the existing children or doubled up. Before binding, I remove any R.id.more child from llfeatured, which gives the row a clean starting shape.

The tests should pin these cases down. For sub-categories, binding position 3 into the row built for position 1 must give exactly 5 children. For search, the tests need to cover: paging to 24 articles and rotating keeps 24 rows and the same results text; rotating before the first images arrive still loads them; load-more then rotate then show-previous returns to "Showing 1-20". Finally, with a PausedExecutorService standing in for the AsyncTask executor, the tests should recreate the activity before the first page runs, then run the requests and idle the main looper. They should expect 20 articles.